The bottom-sheet fragments read their shared arguments (config, toolbar flag, title, back flag, notification flag) through Java-style getter calls such as getConfig(), getToolBar(), getTittle(), isBack() and isFromNotification(). That is clumsy in Kotlin and makes every subclass repeat the call syntax. The shared base should expose these as plain Kotlin properties, and every fragment built on it should keep behaving exactly as now: same toolbar, title, branding, adapters and notification-dismiss handling.

Today SessionAnswerFragment decides whether to wire its toolbar with getToolBar(), passes getTittle() and isBack() to setDynamicToolBar, pulls branding from getConfig() for the toolbar and for the send-button text watcher, and passes getConfig() to QaAdapter. The sibling fragments (SubMenuFragment, ConnectionRequestFragment, SessionQaFragment) follow the same pattern. The base bottom-sheet class is moving these accessors to Kotlin properties, so every call site has to switch to config, toolBar, tittle, isBack and isFromNotification. I am not keeping the old functions alongside the properties: two spellings of the same value would just invite drift, and a Kotlin property whose getter is named getConfig clashes with a separate function of that name anyway.

Behaviour has to stay identical. config is still nullable, so the safe calls remain. When branding is missing, no watcher is added and no ToolBarHelper is built. SessionQaFragment's config!! in openAnswerFragment keeps its current assumption. Inside setDynamicToolBar the parameter named isBack now shadows the property. That is harmless because the call site in onCreateView passes the property explicitly, but I check each fragment's helper so it uses the intended value. The title name stays spelled tittle to match the base, and I am not renaming it here.

SessionQaFragment is the one fragment that extends BaseBottomSheetFragment directly despite @AndroidEntryPoint. I move it to Hilt_SessionQaFragment like the others so it reaches the base through the same generated class. Tests should pin down that the toolbar is set only when the toolbar argument is true, with the given title and back flag, and that a null config or missing branding leaves the toolbar and send button untouched.